TileCustomisationPresenter, like many navigation, repository and view-model classes across the app, has a plain constructor. The DI framework therefore cannot build it, and some module has to construct it by hand. I want these classes to be injectable directly, so wiring stays simple and consistent across feature modules.

Right now TileCustomisationPresenter takes DashboardContainersModel, TileCustomisationAnalytics, AppInfo and possibly more through an ordinary primary constructor. That means a provider method somewhere probably calls it explicitly and passes each dependency along. Every time the constructor changes, that wiring has to change too. The same pattern repeats in the nav impls, GenAiLocalDataStore, ConversationRepositoryImpl and several view models, so I'm handling them together. Marking the constructor with javax.inject's Inject lets the graph build the class from bindings that already exist. It also keeps the annotation standard rather than tied to one framework. I'll add the import and change nothing else about the class's behaviour.

With constructor injection in place, any hand-written provider for these types probably needs to go, so two bindings don't conflict. Anything that gets a qualifier, like GenAiLocalDataStore's storage, has to keep its qualifier. Classes with no constructor arguments need an explicit empty constructor so there is something to annotate. A test should confirm that the component graph compiles and resolves the presenter.